The form screen binding loads the two section icons through an unclear single-letter method, `AppCompatResources.a`, and nobody can tell what it does. The icon lookup should go through the standard, readable AppCompat drawable accessor, so the code is clear and keeps working against the real library API.

On a full rebind, when the bit with value 32 (bit 5) of dirtyFlags is set, FormScreenBinding sets fixed icons and titles on firstSection and secondSection. The titles come from plain getResources().getString calls. The icons, ic_laptop and check_1, are resolved through AppCompatResources.a with the root view's context. That name is unclear, and it only resolves if some class really exposes a method called `a`. It probably should be AppCompatResources.getDrawable(Context, int), which has the same argument shape and returns a Drawable that setIconDrawable can take. The related binding class has the same kind of problem: it reaches the included loader's root through an opaque field, f_2, where getRoot() is the right call.

I am replacing the call with getDrawable and nothing else. The arguments and the dirty-flag condition stay the same, so rebind behaviour does not change. Adding a local helper would only move the unclear name somewhere else. Other uses of the unclear name elsewhere in the project still need a look. A test should inflate the screen and check that both sections show the expected icons and titles after the first executePendingBindings.